The confirm-bet tracker no longer builds against the reworked analytics facade. It still uses the old page-name helper and its parameter names, the old goal call that takes a value, and the old name for a goal's custom-dimension map. It also assumes that only a few lottery games exist.

The tracker should be moved onto the facade's current API. Confirmed bets must send the same goals, in the same order, with the same dimension values as now, and the page key must come out the same, so reporting stays continuous.

Today the tracker builds its page key by calling buildPageNamesWithDefaults on CONFIRM_BET_PAGE_VIEW with gameName and formatParams, then joins the names with "_". The confirmed-bet flow first sends the general confirmed goal with a map under flapList that puts the game slug at index 5. Next comes a game goal: LOTO's tickets goal and, under a LOTO condition, the shaken-flash goal with the flash-grid count at index 13, or EuroDreams' goal. Last comes the bet-tracking goal. The tickets, EuroDreams and bet-tracking goals go through trackGoalWithValue. The facade has been consolidated, so these entry points and parameter names have to move. The other trackers are being moved the same way, for example the Loto step tracking now goes through trackGoal.

I'll switch the page key to buildPageNames, passing the game name as subChapter and the mode as labels. Every goal will go through trackGoal, and the dimension maps will be passed as data. The indices, values, argument order and the order of the three goal stages stay as they are. I'm not adding a compatibility shim inside the tracker. Matching the facade directly keeps the call sites consistent with the rest of the codebase.

The `when (gameType)` needs care. The old comment says EUROMILLIONS and KENO add no game goal, as if those were the only remaining cases. LotteryGame probably now covers more games, since the separate Loto enum is being folded into it. So I'll add an empty else branch, keeping the statement exhaustive and making clear that every other game sends no game goal. The comment will be reworded to say that only LOTO and EURODREAMS add one.

A test should mock the facade and check the exact ordered trackGoal calls and their data maps for LOTO (with and without flash grids), for EURODREAMS, and for another game such as EUROMILLIONS. It should also check that the joined page key does not change.